The fragments that react to detail, vote and post screens match results against bare numbers such as 816, 800 and 802. The launching side sends these same codes, but nothing ties the two together, so a renumbered code silently breaks the refresh or removal of a feed row. Results should be matched by named request codes, with unchanged behaviour.

Right now onActivityResult in BaseDynamicFragment returns early unless resultCode is RESULT_OK. For request 816 it removes or refreshes the row at detailPosition. When data and the feed item are both present, it switches on 800 for vote beans and on 801/802 for post beans, updating the row only if the returned bean equals the one in the feed item. These numbers are probably the codes JumpUtils uses to start those screens, but nothing in the code makes that link. I will compare against the JumpUtils constants: REQUEST_CODE_ACTIVITY_DETAIL, REQUEST_CODE_VOTE and REQUEST_CODE_POST_VIDEO. Other fragments, such as BbsChannelFragment, BbsMainContentFragment and the club and activity list fragments, get the same treatment for most of their codes, though literals such as 801, 802, 852 and 3004 remain in some callers.

Each constant has to be a compile-time static final int, or it cannot be used as a switch case label. Its value must equal the literal it replaces, or a result will go to the wrong branch. I still need to check those values in JumpUtils. A test should confirm that each request code still reaches the same branch, including row removal when data is null for the activity detail result.